Our Gson model classes, IxnoTorConfig among them, import SerializedName under the unclear alias c_2. That makes the field-to-JSON mappings hard to read and search for. The annotation should appear under its real name everywhere, and JSON keys and behavior must stay exactly the same.

Today IxnoTorConfig imports com.google.gson.annotations.SerializedName as c_2. It annotates promptIntervalSeconds, maxPromptCount and autoDeliverSeconds with c_2 and the keys "prompt_interval_seconds", "max_prompt_count" and "auto_deliver_seconds". The alias is purely a Kotlin import rename. The bytecode annotation is still Gson's SerializedName, so nothing about serialization is broken. The problem is only readability and grep-ability. The same alias recurs across many models, including IxnoTorRequest, IxnoTorResponse, IxnoTorParameter, the push messages and the config3 classes, so I fix them all together rather than leaving a mixed state.

I drop the alias and use SerializedName directly. A typealias or wrapper would keep the indirection for no benefit. The key strings, defaults and the autoDeliverMillis logic stay untouched. Logger2's alias is a separate import and I leave it alone. I still need to grep for any remaining c_2 usages so none fail to compile. A round-trip Gson test on IxnoTorConfig should confirm that the three snake_case keys still map to their fields and that the defaults of 0 apply when keys are missing.